The slime enhancer ignores the colour of the dye. Any dye put next to a slime ball is treated like every colour at once, so the output does not follow the dye used. Red, orange, yellow, purple, pink and blue dye should each turn a slime ball into a slime of that colour, and the dye should be used up.

In mcreator_sEBlue, each colour block checks slot 1 by comparing func_77973_b() against a dye ItemStack built with a metadata value. That compares only the item type, so the metadata is ignored and every dye passes every check. The blue check (damage 4) comes first, so any dye probably ends up as blue slime. The checks also run one after another rather than as else-if, and each re-reads the slots after the previous block has taken items. So one call could run more than one block while the stacks still qualify.

I'll switch each condition to func_77969_a, which compares both item and damage value, and leave the rest of the structure alone. With a single slime ball and a single dye, only the block for that colour should then fire. The other colour checks further down need the same fix, pink included, and the comment above the first check should be reworded. The null dereference when there is no container is outside this change.

The test should set slot 0 to one slime ball, slot 1 to one dye of a given metadata, and clear slot 2. It then runs a tick for each pair of dye metadata (1, 14, 11, 5, 9, 4) and expected slime. It asserts that slot 2 holds exactly one matching slime and that slot 1 is empty.